When I flip through album images in the save-as screen before an earlier download has finished, the late download takes over. Its percentage keeps updating the progress text and, when it completes, its picture replaces the one I moved to. The polling thread also keeps running after the screen is closed. Saved images do not appear in the gallery, and the save can use a folder other than the one I just picked. Setting the wallpaper with no image loaded, or failing to open the output file, can crash. Each view should show only the selected image.

Right now viewImg looks up the album entry for iImgPos and gets its local path. If the file exists it decodes it directly; if not, QueryImgTask starts a download. A polling thread then sleeps 200 ms per round while multiDownload.getPercntInt() is under 100 and bDownloading is true, posting progress each time. When the download reaches 100 it sends NOTIFY_DATA with strAlbumImage, and the handler decodes that path into mBitmap. Nothing in this flow records which image is meant to be on screen. If the user moves on, every download still running posts progress and eventually a NOTIFY_DATA, and the last one to finish wins. bDownloading cannot fix this. It is a single flag, viewImg sets it true again before each download, and the polling threads read it without volatile.

I want one field holding the path that was most recently requested for display. viewImg assigns it, and it is volatile so both the polling threads and the handler see the latest value. Each polling thread compares its own strAlbumImage with that field in four places: before showing the progress bar, in the loop condition, on each loop pass after the sleep, and before posting the final message. If they no longer match, the thread returns. The NOTIFY_DATA case in the handler also skips a path that is no longer current. That guards against a message already in the queue when the user switches images. I considered cancelling the old download instead, but a per-image identity check is smaller and also covers messages already posted. bDownloading gets volatile too, and onDestroy clears it so polling ends when the activity goes away.

One edge case concerns the early return. A stale thread then skips the final message that would hide the progress bar. That is only fine if the newly shown image manages the bar itself. For a download, its own thread shows and hides the bar. For a file already on disk, I still need to check that viewImg hides a bar left visible by the old download.

The remaining fixes are small. The media-scan broadcast is built with an empty action string, so the saved file is never scanned. It should use ACTION_MEDIA_SCANNER_SCAN_FILE. In onActivityResult the chosen directory goes into a local variable, but strFilePath, which probably drives the save, is never reset. I will set it to null first and assign M_DIR to it only on a successful REQUEST_SAVE, so a cancelled or failed result cannot reuse an older folder. I still need to read how the rest of the save path uses strFilePath.

The wallpaper thread reads mBitmap directly, and the handler can replace or null that field at any moment. I will copy it into a local variable once and skip the work when it is null. In the PNG save helper, a failure to open the FileOutputStream is swallowed and compress then runs with a null stream. That path should log the error and return.

Tests should cover a quick switch from image A, still downloading, to image B. A's progress must stop updating the screen, A's finish must leave B displayed, and a NOTIFY_DATA carrying A's path must be ignored. Closing the activity mid-download should end the polling loop. A successful save should send a scan intent with the new action, a cancelled save should leave strFilePath null, and setting the wallpaper with no bitmap should not crash.